ResponseCallback takes and stores an ApiClient reference, a retry count and the original URL. Its job is only to deliver a parsed result or an error to a subscriber, so it should be built from just the subscriber and the response class. That keeps the callback small and stops it depending on the client.

Today ResponseCallback has a five-argument constructor taking the ApiClient, the subscriber, the response class, a retry count and the original URL, and it keeps all five as public final fields. The class comment says it parses a success into the response class and ends the stream with an HttpResultException otherwise. I believe onResult works from the subscriber, the response class and the url and body passed to it. Before I drop the client, retryCount and originalUrl fields I still need to confirm that onResult and any other code never read them. If something does, dropping them breaks the build, which is the check I want.

The only construction site I know of is in ApiClient, where the callback is set as httpResponseHandler.downloadTask. That call moves to the two-argument form. Once this is done I'll check whether ApiClient still needs retryCount and originalUrl for anything else. Separately, ClientInterceptor should get its own Logger instead of borrowing RequestHeaders.log from app.dns2. A test should pin down that a successful result reaches the subscriber parsed as the given class and that a failure arrives as HttpResultException.